The image-registry setup in the plugin loads each icon URL through single-use temporaries (url3, url2) that are then copied into url. That noise makes the fallback logic harder to read. It should be tidied so url is assigned directly, with loading behaviour unchanged.

In the loop over imageKeys, the code first builds a URL from URLprefix plus the image name, stores it in a local url3, and then copies it into url. If url is still null, it builds a fallback under "/bin/" relative to getBundle().getEntry("/") into url2 and copies that too. Each temporary exists only to be copied, so I will assign url directly in both try blocks. Semantics are preserved. If the constructor throws, the assignment never happens, so url keeps whatever it had before, just as with the temporary. As the existing comment notes, a missing key in imageNames makes both attempts throw, and url stays null either way.

The same cleanup happens in MidletTreeCellRenderer. There, the imageUrl temporaries are inlined into the ImageIcon constructors, and the now-unused java.net.URL import is dropped. In this file URL is still used, so its import stays. No new behaviour needs tests. An existing check that registry icons still resolve, including through the /bin/ fallback, is enough.